SideSheetListener works through opaque helpers such as K.A_2, K.M0_2, K.N_2 and K.d0_2. They are hard to read and hard to check. Its inset handling and its attached-window check should use the standard AndroidX core APIs that the other inset listeners in the project are moving to. Behaviour must not change: the same deferral of sheet state changes while a layout is pending, and the same bottom-padding result from inset types 2 and 8. The point is that the class is readable and consistent with the rest.

Right now SideSheetListener implements K.A_2 and receives a K.M0_2 in onApplyWindowInsets. It reads the bottom of two inset types by reaching into windowInsets.a and calling f(2).d and f(8).d. In the state-change path it reads a WeakHashMap from K.d0_2.a that is never used. It also calls K.N_2.b(sheetView) to decide whether to post the DispatchRunnable2 while the parent still has a layout requested. The neighbouring changes map these K types one-to-one onto AndroidX. K.A_2 becomes OnApplyWindowInsetsListener, K.M0_2 becomes WindowInsetsCompat, f(n) becomes getInsets(n), and .d becomes .bottom. K.N_2.c becomes ViewCompat.isLaidOut. Going by that mapping, K.N_2.b is probably ViewCompat.isAttachedToWindow, so I use that.

I call getInsets directly on the compat object, with no intermediate impl variable. I keep the numeric type masks 2 and 8 rather than named constants, so the padding arithmetic stays easy to compare with what it does now. The imeBottom > 0 branch that drops the type-2 inset stays as it is. I drop the dead WeakHashMap read. The file needs the ViewCompat import, and the WindowInsetsCompat and OnApplyWindowInsetsListener types must resolve, which I still need to check. Anything that registers this listener through the old K interface needs a look too. A test should pin down the padding: padding 16 with bottom 48 gives 64 when no IME inset is present, and 16 when it is. It should also check that a detached view with a pending layout runs the state change at once rather than posting it.